The composable lambda classes, SubtitleScreenContent among them, type their modifier field and constructor parameter as the unclear type w1.q_2 instead of Compose's Modifier. That makes the code hard to read and hard to call with ordinary Modifier values. They should take and store androidx.compose.ui.Modifier directly, consistently across the player, detail, dispatch and UI lambdas.

In SubtitleScreenContent, the field $modifier and the last object argument of the constructor are declared as w1.q_2. Nothing in these lines shows what that type is. The field exists to be passed on as the modifier of the composable the lambda re-invokes, so the honest type is androidx.compose.ui.Modifier. I will import Modifier and retype the field and the constructor parameter. The argument order stays as it is, with the trailing int flags still last, and the field assignments do not change. I won't add a wrapper or adapter around w1.q_2, because that would keep the unclear type alive. Using the real interface lets callers pass Modifier chains directly.

The same retyping has to happen in the sibling lambdas: TitleLambda, PanelContentLambda, ListContent, ControlsContentLambda, ComposableAction and ContentRestartLambda. In ControlsContentLambda the field is oddly named $state2, but it gets the same type. Callers that build these lambdas, and the composables their invoke methods call, probably need to accept Modifier as well. That still needs a look, or compilation will fail. A test should construct SubtitleScreenContent with a Modifier and check that it is the same instance that reaches the composable it renders.